The UI tests in each module carry their own copies of the same helpers, under different names. In this registration test, "next" returns the start intent, "follow" opens the started screen, and "answer" stubs a GET. Elsewhere, tests launch through host.Host by full name, idle the main looper through Robolectric shadows, and hand results back by hand. The same step reads differently from module to module, and fixes have to be repeated in each copy. I want one shared set of test helpers with consistent names, and this test rewritten to use it without changing what it checks.

Right now RegistrationTest extends UserBTestSupport and relies on helpers that are probably defined there. answer(path, body) stubs a backend GET. next(Class) returns the Intent the app started and checks its class. follow(Class) probably does the same and then launches the activity. Where the test needs an Intent it cannot follow, it calls host.Host.launch by fully qualified name. The share test goes straight to Robolectric, using shadowOf(Looper.getMainLooper()).idleFor and ShadowToast.getTextOfLatestToast. The bar-picking step in the partner flow does the most by hand. It launches ConsultantRegistrationActivity from an intent, idles, and later pushes the result into the agreement screen with shadowOf(agreement).receiveResult, then idles again.

The underlying need is shared across modules. GroupPageTest in social has its own private result helper. It also has its own Looper idling and its own Host.launch(started()) pairs, all of which do the same jobs. host.Host already knows how to open a screen through ARouter and launch the next started intent. It is the natural single home for the rest: idle() for a short 50 ms run, idle(millis), open(path, extras...), started(Class) returning the checked Intent, a next that launches the started screen, handBack, and presumably toast(). Every test then gets these through a static import of host.Host.*.

The naming needs care because it clashes with what this file uses today. In the shared set, "started" is the checked Intent, and "next" is the launched Activity. The new next has the old follow's meaning, not the old next's. So every old next(X.class) becomes started(X.class), and every old follow(X.class) becomes next(X.class). I have to do it in that order, or I turn launches into intent checks by mistake. answer becomes get, since it stubs a GET. I still need to confirm whether get comes from Host or stays in UserBTestSupport. The explicit host.Host.launch calls shrink to launch once the static import is in. ShadowToast and the shadowOf import go away. The 2-second idle before the "分享失败" toast becomes idle(2000), and the toast is read through toast().

I could keep the old names in UserBTestSupport as thin aliases, but then the user module reads differently from social and the confusion stays. Renaming at the call sites is cheap and leaves one vocabulary. For the bar picker I want next(ConsultantRegistrationActivity.class) to launch and idle, so the list has its stations before the screen check. handBack(agreement, bars) should then deliver the picker's result code and intent to the agreement screen. GroupPageTest's helper asserted that the finished screen is finishing. A shared handBack should probably keep that, which guards against handing back from a screen that never closed.

Edge cases: the old code idled after launching the picker and again after receiveResult. The shared next and handBack have to cover both waits, or "夜店B" may not be clickable yet and the selection may not be applied before "同意协议并提交". The share test depends on a timer firing within two seconds, so idle(millis) must advance the looper's clock and not just drain due tasks. I also need to check the other modules' support classes for leftover answer, follow or next definitions. A same-named method in a base class would hide the statically imported one and quietly change its meaning.

The assertions themselves stay the same: screen texts, toasts, the JSON sent to v1/role/apply, extras such as "type" and "ShareType", and isFinishing on the closed forms. If all six registration tests and the social group tests still pass, the helpers keep the old behaviour. The partner flow sending parent_id "b2" in particular shows that handBack carries the picked bar back.